Deep-copying a handler entry (and the similar filter, servlet and port-component handler entries) can fail on its array fields: description, display name, icon, init params, SOAP headers, SOAP roles and port names. The copy builder's result is cast straight to the field's array type and handed to the setter. If the builder returns an array of a different runtime type, or elements the setter does not accept, copying breaks. Copying any of these objects should always give a correctly typed, independent array for every repeated field, including empty ones, so that clone and copy work reliably.

Today `copyTo` on `ServiceRefHandlerTypeImpl` handles each repeated field the same way. It reads the array through the getter, passes it to `copyBuilder.copy`, casts the result to the declared array type (`DescriptionType[]`, `IconType[]`, `XsdQNameType[]` and so on) and calls the setter. The comment above the description block names the catch. The result is cast back to the array type and given to the setter, and the setter then casts the elements, so they must still be Impl instances. Nothing in the current code checks that the builder's return value has the runtime type those casts need.

The likely cause is that the builder's `copy` works on plain objects and hands back something whose runtime array class it chooses itself, probably an `Object[]` or an array typed by its own rules, not by the field. A Java array cast checks the runtime component type, not the element contents, so `(DescriptionType[])` fails even when every element would fit. The non-Impl `ServiceRefHandlerType` answers this inline. It wraps the builder's result in `java.util.Arrays.copyOf(..., source.length, X[].class)`, which makes a new array of exactly the wanted type.

I could copy that inline form into every Impl class. But it would spread a long expression over many fields in many classes, and it does not speak to the Impl rule that the elements must stay Impl instances. So in the Impl classes I route each call through one static helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. That gives one place to decide how the builder's result becomes a typed array of the right runtime class, which is probably best taken from the source array itself. The call sites keep their outer casts, so a wrong result still fails at the cast, not somewhere later. The same swap applies in `PortComponentHandlerTypeImpl`, `FilterTypeImpl` and `ServletTypeImpl`, and probably in the other Impl classes that follow this pattern. Those still need a look.

On edge cases: a comment in `FilterTypeImpl` says the getters never return null, so an unset field becomes an empty array in the target. The helper must give back an empty array of the right type in that case, not null and not an `Object[]`. The inline form in `ServiceRefHandlerType` reads `source.length` directly, so it depends on that non-null promise too. The helper should probably still tolerate null rather than throw. The `soapRole` and `portName` fields use a model class named `String` in the javaee package, not `java.lang.String`. Its fully qualified name has to stay at those call sites, and the helper must keep that component type. Elements are still copied by the builder, so the depth of the element copy stays the builder's choice.

Beyond the call sites, `ObjectFactory` needs the new static method next to its factory methods. Any template or generator that emits these `copyTo` bodies probably needs the same change so later output stays consistent. That still needs checking.

A test should fill every repeated field on a `ServiceRefHandlerTypeImpl`, including the two `String[]` fields, and call `copyTo` or `clone`. It should check that no `ClassCastException` happens and that each copied array has the same length and the expected runtime array class. It should also check that the array is a different instance from the source, so changing it leaves the original untouched, and that its elements are accepted by the setters. A second case should copy an object with every array unset and confirm the target ends up with empty arrays. Running the same checks for the filter, servlet and port-component handler Impl classes would cover the other call sites.